The firmware bin file reader opens input streams, from app assets or from a file path, and never closes them, so every read leaks a file handle. Also, when reading fails with an I/O error inside the Observable that loads firmware bin info, the error is only printed and subscribers never hear about it, so they can wait forever. Both should be fixed.

In readAssetData, readDownLoadFolderPath and the subscribe body of the Observable, the stream is opened inside a plain try block. It is read in 1024-byte chunks and then left open on both the success path and the failure path. The cleanest fix is try-with-resources around the InputStream or FileInputStream. That closes the stream however the block exits, without adding finally blocks and null checks to each method. In the two path-based readers I move the File construction out of the try, because only the stream needs to be a resource and new File(path) does not throw. A failure to open the file still throws FileNotFoundException inside the try header, so the existing catch (IOException) still handles it.

In the Observable, the catch only calls printStackTrace, so a failed read leaves the stream neither completed nor errored. I add emitter.onError(e) there so downstream code gets a terminal event. The two boolean methods keep their current return contract. A test should open a missing path and check that the Observable emits an error. It should also check that a valid file still emits the list and completes. Callers may need a look to confirm they handle onError.